When file locking fails, the file that was opened to take the lock is never closed. This happens when a try-lock gives up after its retry limit, and when a blocking exclusive or shared lock call throws. Every failure leaks a file handle, and in a long-running server those leaks add up until descriptors run out. A failed lock attempt should release what it opened and still report the error.

Each lock helper opens a RandomAccessFile or FileInputStream, takes its FileChannel, and returns the FileLock. The caller only ever holds the lock. Releasing that lock probably also closes the channel, so the success path is covered. On failure there is no lock, so nothing closes the channel. In tryLock and tryLockShared, once tryCount passes MAX_TRY_LOCK_COUNT, the method throws an IOException ("Lock of ... has not acquired.") and drops the open channel. In lock and lockShared, an exception from channel.lock leaves the stream open in the same way.

The fix is to close the channel right before the retry-limit throw. For the blocking calls, I catch IOException and RuntimeException, close the channel and rethrow, so callers see the same exceptions as before. I avoid try-with-resources because the channel has to stay open whenever a lock is returned. Closing the channel should also close its underlying stream or file, but that is worth confirming. The same kind of leak shows up in callers: QuotaOperator has to release the lock if decode fails after load. A test should run the retry path past the limit, or force channel.lock to throw, and check that the file is not left open and that the exception still propagates.